Today the app handles a required update and an optional one the same way. In both cases it lays a full-screen splash over the main container. The user has to deal with that screen even when the update is only recommended. Critical updates should still block with the full-screen update screen. A recommended-only update should appear as a dismissible dialog, so users on a still-supported version can carry on using the app.

The version check in MainActivity computes `current` from the app version and sets `isCritical` when it is below `criticalVersion`. When that flag is set, or when `current` is only below `recommendedVersion`, it adds one SplashUpdateFragment to `R.id.main_container` through `commitNow(allowStateLoss = true)`. That fragment gets the popup title, the description and the `isCritical` flag. So a single full-screen fragment covers both cases and changes only through a boolean. This is why the recommended case feels as heavy as the forced one.

I'm splitting the check into two branches instead of adding more behaviour behind that flag. The critical branch keeps the same commitNow-into-main-container path, using a dedicated critical splash fragment built with the title and description plus a third argument I pass as null. I still need to check that null is accepted there. The recommended branch shows a dialog fragment with the title and description on `supportFragmentManager`, tagged with its class simple name. The `current < criticalVersion` check comes first, so a version below both thresholds gets only the blocking screen. One edge case: `show()`, unlike the `commitNow` path, does not allow state loss. If this runs after state is saved, it may throw, so the call timing is worth checking. The old SplashUpdateFragment import goes away, and other users of it need a look. Tests should cover three cases: below critical gives the full-screen fragment in the container, between the two thresholds gives only the dialog, and at or above recommended gives nothing.